The OkGo request chains in SubAssemblyDetialsActivity are hard to read. Every `.params(...)` call sits inside its own `(PostRequest)` cast, so each chain opens with a run of nested parentheses and is awkward to follow or extend. I want these chains rewritten as plain fluent calls, keeping a single cast only where `execute` needs it. The parameters sent to the server should stay exactly the same.

The part lookup sends `imageName`, `sid`, `access_token`, `vin` and the token map from `ParamsAddSystemInfo.getToken`. `loadPartImage` sends `prefix`, `imageName` and the token map. In both methods every intermediate `params` result is cast back to `PostRequest`. That gives five and three levels of nested parentheses, which hides the actual parameter list. I think the repeated casts are redundant because the builder's `params` methods probably already return the request type. So one outer `(PostRequest)` cast before `.execute(...)` should be enough to keep the callback's generic type lined up. I'm keeping that last cast rather than removing all of them, because removing it could change how `execute` resolves the callback type. That is worth checking against OkGo's generics before going further.

This is purely a formatting change. Parameter names, order, values and the callbacks all stay the same. Other activities such as NoticeDetailActivity, PersonalInfoActivity and PartsPurchasingActivity are being cleaned up in the same way, so the style will match. The test should confirm that the file compiles and that each request still carries the same parameter set.